The frame view's helper classes (the scroll listeners for the center and right screens, the left screen's scroll callback, the home-change listener and its delayed runnable) have names like ADFrameView$3 through ADFrameView$6 and ADFrameView$6$1. These names say nothing about what each class does, which makes the frame wiring hard to read and maintain. Each should get a name that describes its role, with behaviour unchanged.

ADFrameView builds its listeners by number. During setup it creates ADFrameView$4 as the center screen's event listener, ADFrameView$5 as the left screen's scroll callback and ADFrameView$6 as the center screen's container listener. Once the initial layout is done, it attaches ADFrameView$3 to the right screen. ADFrameView$6 in turn posts ADFrameView$6$1 with a delay of 1000 ms. The local variable names already say what each object is for, so the class names are the only unclear part.

I'll rename the classes to CenterScrollListener, LeftScrollCallback, HomeChangeListener, RightScreenScrollListener and HomeResetCheck, and move each into a file of the same name in the same package. This is a pure rename. The constructors, the interfaces they implement and the frameView references stay as they are. All four constructor calls in ADFrameView, the reference inside HomeChangeListener and the outer references inside HomeResetCheck must be updated. Any other references to the old names, such as reflection or proguard rules, probably exist and still need a look. A compile plus a smoke test of left, right and center scrolling and the delayed home reset should confirm nothing changed.